The ZenvaLix (artist radio) view model no longer builds against the code around it. It imports a config type and a subscribe helper from packages where they do not exist. It calls the request, playable, use-case and repository types with argument and method names they do not have. It clears its error state with null even though that live data is declared non-null. I want it to build against the current APIs and keep behaving as it does now: show the title at once, load the page, optionally auto-play once, play tracks on click, and offer reload on error.

Right now the view model does its work in init and loadZenvaLix. It sets the title from artistLink and then loads. Loading clears the error and track results, resets the disposables, and builds a ZenvaLixPageRequest. That request carries a play-radio callback and a track-click callback. The click callback wraps the current radio and the loaded tracks in a ContentPlayable.ZenvaLix and hands a ContentItemDetailRequest to the playback use case. It then subscribes to the repository on the main thread. On success it fills tracksResult and radioLiveData, records loadedAt, auto-plays the first time if autoPlayOnLoad is set, and logs a page view. On failure it tracks the error, empties the list and publishes an error state with a ReloadAction. That logic is fine. The problem is only that almost every call site names something that does not exist.

The breakage has a few clear causes. The config type lives at app.rx.ZenvaLixConfig, not config.ArtistRadioConfig. The completable subscribe helper is app.rx.subscribeCompletable. The live-data writes use `.k(...)` instead of assigning `value`. errorStateLiveData is typed MutableLiveData<ErrorState>, yet loadZenvaLix writes null to it, so it has to become ErrorState?. The named arguments are stale too. ContentPlayable.ZenvaLix takes preview and tracks. ZenvaLixPageRequest takes radioPlayAction and trackClicked. ContentItemDetailRequest takes contentItemClickedEvent, analyticsNavigationBreadCrumb and contentPlayable, which matches how the RenbeTo view model builds the same request. The use case and repository both expose map rather than play or loadPage, again like RenbeTo's renbeToUseCase.map and contentRepository.map.

For the two imports I'll alias the real symbols back to the names the file already uses: ZenvaLixConfig as ArtistRadioConfig, and subscribeCompletable as subscribeObservableDefault. That keeps the body untouched wherever those names appear, which probably includes places outside the hunks I'm editing. Renaming every use would be cleaner in the long run, but it touches more of the file for no change in behaviour. I should still check that nothing else in the file expects the old config type's shape. The live-data writes become plain `value =` assignments, since that is what the nullable declaration and radioLiveData.value reads already assume.

For viewPage I'm switching from the named contentLink argument to positional arguments, passing preview.contentLink and null. The second parameter is probably a nullable extra with no default, and that still needs a look at the PageViewTracker side to confirm null is the right "nothing extra" value. The track-click path keeps casting radioTracks to ContentPreview.Track, which is unchanged.

Nearby, RenbeToPageResult.cacheTime is now a Double in milliseconds rather than a Duration. Here, loadedAt is a Double assigned from result.cacheTime, so I need to confirm the ZenvaLix result type also exposes a Double. The Reloadable interface declares hasLoaded, loadedAtTime, loadZenvaLix and clearDisposables, and the view model's overrides must match it. loadZenvaLix already carries override, but the other three are outside the hunks I'm editing, so I need to confirm they are overridden with those names.

A test should pin down several behaviours. The title is set from artistLink before any load result arrives. Each load first publishes a null error state and a null track result. On success tracksResult, radioLiveData and loadedAt are filled. Auto-play fires only on the first successful load when autoPlayOnLoad is set. A track click builds a request whose playable holds the current radio and tracks. On failure tracksResult becomes an empty list and errorState holds an ErrorState built with a ReloadAction, so calling reload runs loadZenvaLix again.